The list fragments, starting with the comment-and-reply fragment, write their paged-request types and calls as opaque short names like `g_2`, `Q` and `f_2`. Nobody can tell what library type they mean. These should read as the real RxJava `Observable` and its standard calls, so the paging code stays understandable and maintainable.

Today CommentFragment's `getObservable()` returns a `g_2` of the paged response, imported from `i.a`. Depending on `type`, it returns either `commentReply(last_id)` or `commentOwn`. Type 0 goes to `commentOwn` and null or any other value goes to `commentReply`, and that logic stays as is. The name `g_2` is unclear, but the base classes treat it as an RxJava Observable: they subscribe with consumers and add the result to a composite disposable. So the fix is to import `io.reactivex.Observable` and use it in the signature.

This only compiles if the override matches the abstract `getObservable()` in BaseListFragmentForPage. That base class, BaseListFragmentForPageList, and the other subclasses need the same rename, and the calls to `Q` become `subscribe`. ApiService probably also has to declare `Observable` as its return type, and that still needs a look. I'm keeping the nullable return here as it is. A test should check that type 0 calls `commentOwn` and every other type, including null, calls `commentReply`, with both receiving `last_id`.